LoadingLayout and the other shared widgets are called through one-letter methods such as q, o and a. Call sites throughout the app are hard to read and easy to misuse. They should use readable, descriptive method names, and reload, error and empty states should behave exactly as they do now.

BaseLceFragment sets up its LoadingLayout after ButterKnife binds the view. It sets status 4 and registers a reload listener through q, whose callback a calls onRetry. In showError, if there is no data yet, it passes the message to o and sets status 2. These names tell a reader nothing. The same pattern repeats in ToolbarMvpLceActivity, the vote screens and the search screens, and the MaterialDialog builder and ptrFrameLayout load-more calls have the same problem. So I am renaming the widget API to descriptive names instead of only adding comments at each call site: setOnReloadListener with onReload, setErrorText, setEmptyText, loadMoreComplete, and the dialog builder names. Comments would leave the next caller with the same confusion.

This is a pure rename. The order of calls, the status values and the hasData guard all stay as they are. Every implementer of OnReloadListener and OnLoadMoreListener has to switch to the new callback names, or compilation breaks. I still need to look for call sites in files I haven't opened. For testing, the project building cleanly is the main check. A UI test should confirm that tapping reload on the error screen still calls onRetry and that the error message still appears.